When the map paths request for a journey's details fails, the loader should still fall back to an empty path list and build the details. Today that fallback relies on an unclear call, `r`, that probably does not build against the Rx library in use. It should read as the plain Rx error-return it is meant to be.

With the journey details map on, the loader fetches the paths with `fetchDetails`. It checks their coordinates with `PathCoordinateValidator` and reports errors through `MapPathErrorHandler`. It then calls `.r(emptyList)` and assigns the result to a `SingleOnErrorReturn`. The intent is clear: on error, emit `emptyList` so `PathMapper` still runs. But `r` is an unclear name that is probably not a method on `SingleDoOnError`, so the chain likely fails to compile.

I could guess a standard operator such as `onErrorReturnItem`. However, its return type would have to fit the declared `SingleOnErrorReturn` variable. So I build that operator directly through `as`, passing `new SingleOnErrorReturn<>(source, null, emptyList)`. A null supplier makes it emit the fixed value. The order stays the same, so `MapPathErrorHandler` still sees the error before the fallback. A test should pin down that a failing `fetchDetails` calls the error handler and still gives `PathMapper` an empty list. It should also check that a successful fetch passes its paths through unchanged.